The thought detail screen's presenter no longer builds against the reworked rx support layer. The shared single observer now delivers results through a success callback rather than a "next" callback, and the API error type sits in a different package. The presenter needs to follow both moves so the screen compiles again and still shows the user and the plan detail.

ThoughtDetailPresenter subscribes three times with anonymous BaseSingleObserver subclasses. The user load calls viewRef.get().showUser, the detail load calls showDetail, and a string-content subscription has an empty handler. Each one overrides onNextImpl and imports ApiException from support.rx.base.exception. Other code built on the same base, such as CatePresenter and the new data layer test, already overrides onSuccessImpl and imports ApiException from support.rx.util.error. So the old override probably no longer matches anything in the base class, and the old import probably no longer resolves.

The fix is mechanical. I rename all three overrides to onSuccessImpl, keep the same parameter types and bodies, and point the import at the new package. I could add a bridging onNextImpl to the base class instead, but that keeps two names for one callback, and other presenters have already moved. I still need to search the project for leftover onNextImpl overrides and old-package imports. A test should confirm that a successful user load reaches showUser and a successful detail load reaches showDetail, and that an API failure still arrives as the relocated ApiException.